The view binding classes for the pet snacks, plan weight record, pet type selection and edit pet age screens cast every `findViewById` result to the field's view type, such as `(Button)`, `(TextView)` or `(Guideline)`. Those casts are redundant, so they add noise and trigger redundant-cast warnings across many files. I want them gone everywhere they appear. Each binding must still resolve the same ids in the same order, stop at the first missing view, and fail the same way when a view has the wrong type.

Right now each binding method looks up its views one at a time. The fragment bindings use a labeled `missingId` block that breaks at the first null. `ActivityEditPetAgeBinding` nests `if (x != null)` checks instead. In every case the result of `rootView.findViewById(id)` gets an explicit cast to the declared local type. `findViewById` is generic in its return type, so the target type is inferred from the variable being assigned. That makes the cast redundant, and it is where the warnings come from. The calls rely on that inference, so I should confirm that the compile SDK level provides the generic signature, probably 26 or later, for the `rootView` type used in each binding.

The fix is to drop the cast and leave everything else alone. That covers the declared types, the id assignments, the null checks and the break or nesting structure. I could also flatten the nested ifs in `ActivityEditPetAgeBinding` into the labeled-block style the fragments use, but that is a different cleanup and would make this one harder to review. I am not doing it here. The toolbar include lookup in that class is bound through `ViewBgWhiteToolbarBinding.bind`, and I leave that part as it is.

Behaviour has to stay the same. When the inferred type is assigned, the compiler still emits a type check. A view with the right id but the wrong class therefore still throws `ClassCastException` at the same statement. The existing comments that say "the cast throws ClassCastException" stay accurate, and I keep them. The `id` variable is still set before each lookup, so the error for a missing view still names the first missing id in order. Custom types such as `PieChart`, `CalendarLayout`, `CalendarView`, `Guideline` and `TextInputEditText` infer the same way as the framework views.

This is mechanical and spread over more files than these five. I need to go through every binding class that uses the same pattern, so that no cast is left behind and the warnings disappear completely. A test should bind a valid inflated layout and check that every field is non-null and has the expected type. It should also bind a layout with one id removed and check that the exception message names that id. Finally, it should bind a layout where an id points at a view of the wrong class and check that a `ClassCastException` is still thrown.